On the red packet log screen, scrolling to the bottom of the list triggers paging more than once. Every scroll event at the bottom fires another load before the last one has returned, so pages get skipped and duplicate or out-of-order entries show up. Scrolling to the end should fetch exactly one next page at a time.

Right now the NestedScrollView listener in RedPkgLogActivity checks only whether scrollY has reached the child's measured height minus the view's height. Whenever that holds, it increments page and calls getRedPacketLog. The scroll listener fires many times while the user stays at the bottom, and nothing tracks whether a request is already in flight. So page can jump by several steps before the first response arrives, and the success handler appends whatever comes back. Page 1 replaces the list and later pages are appended, which is how skipped and duplicated pages happen.

The simplest fix is an in-flight boolean on the activity. It gets set right before iMyModel.getRedPacketLog is called, and the scroll condition must also see it cleared. Debouncing by time would still let a slow request overlap, and detaching the listener is clumsier. The flag has to be cleared on every exit path: success, parsingError and failure. If it isn't, one bad response would stop paging for good. I clear it at the top of success, before the list is touched. A test should scroll to the bottom repeatedly during a pending request and check that only one request is issued and page advances by one. It should also confirm that paging still works after a failure.